The OCR decoder in the q9ocr module still targets the old scanner decoder contract: the old interface, a `decode` method, and result fields named `souceMat` (misspelled) and `result`. The core decoder package now exposes a `Decoder` interface with `decodeFrame`, and a `DecodeResult` whose fields are `value`, `mat` and `region`. The OCR decoder needs to implement that contract so it builds again and ScanPreview can run it on preview frames. Its OCR behaviour should stay exactly as it is.

Today `OcrDecoder` implements `IDecoder` and overrides `decode(byte[] data, int width, int height)`. It wraps the bytes in a `CameraResult` and copies them into a one-channel `CV_8UC1` Mat with `height` rows and `width` columns. It stores that Mat in `souceMat`, runs blur detection, then does frame selection and OCR. When a frame qualifies, it puts the best one into `result.result`. The core package now defines `Decoder.decodeFrame` and a `DecodeResult` with `value`, `mat` and `region`. The old names no longer line up with the contract ScanPreview calls.

I'm keeping this a pure rename. I switch the import and the `implements` clause, rename the override to `decodeFrame`, write the Mat to `mat`, and write the chosen frame to `value`. One alternative is a thin adapter that keeps `decode` and forwards to it. That would leave two entry points and keep the misspelled field alive, with nothing gained. The Mat construction, blur detection and timing code stay untouched.

Edge cases: when no frame qualifies, `value` stays null, which the `DecodeResult` doc says callers should treat as "nothing found". This decoder never sets `region`, so that stays null too. `PhoneOcrDecoder` moves to the same names in step. Any other implementer or reader of the old names, including whatever in ScanPreview reads the result, probably still needs a look. A test should feed a `width*height` buffer and check that `mat` has `height` rows and `width` columns. It should also check that `value` is null when nothing qualifies and holds the best `CameraResult` when one does.